The utility class that holds the soft keyboard helpers, the foreground-app check and the file-category lookup is hard to read. The keyboard helpers pass a bare string and a bare number to the input method manager. The foreground check keeps the top activity in a one-letter variable. The extension tables for file categories have meaningless names, and the picture table has the least clear name of all. I want these renamed and the magic values replaced with their framework names. Behaviour must not change, so that future edits to the category logic are less error-prone.

Right now showSoftInput and hideSoftInput look up the input method service with the literal "input_method". That is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant returns the same service. showSoftInput also passes the raw flags 0 and 2 to toggleSoftInput. The second argument is the hide flags, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Writing the constant tells a reader what the call does and changes nothing at runtime. I am leaving the first argument as 0 because no named show flag has that value, and the call to hideSoftInputFromWindow already passes a plain 0 for no flags.

In the foreground check, the top activity of the first running task goes into a ComponentName called f. Only its package name is read, and that goes into topActivityClassName. Calling the variable topActivity makes the code match what it holds. I am not renaming topActivityClassName here, although it really holds a package name and is compared against packageName. That would be a bigger edit across the method and is not needed for this cleanup.

The real problem is the category lookup. The arrays are sString, video_sString, music_sString and so on. Inside the method they are copied into locals, and the picture array lands in a local called fileName, right next to the parameter filename. That near-collision is a trap. Someone could easily write fileName where they meant filename, and the code would still compile because one is a String[] and the other a String in places where either might fit. I am renaming the fields to pictureExtensions, videoExtensions, musicExtensions, ebookExtensions, softwareExtensions, zipExtensions, torrentExtensions and exeExtensions. The picture local becomes picture, and the loop that sets E_PICTURE_CATEGORY is updated to use it.

I could drop the local aliases and loop over the fields directly, or put the extensions into a map from extension to category. The existing structure suggests both. I am not doing either now. The order of the loops decides which category wins if an extension ever appeared in two tables, and rewriting the loops risks changing that quietly. Keeping the locals and only renaming keeps the order and the early returns exactly as they are.

The arrays are private static, so the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to the old names, and for any other code that refers to the literal "input_method", before I call this contained. The contents of the arrays stay byte-for-byte the same.

A test should pin the category for a sample extension from each table. Examples are "jpg" for pictures, "mkv" for video, "mp3" for music, "pdf" for ebooks, "apk" for software, "7z" for zip, "torrent" and "exe". It should also cover upper-case input such as "PHOTO.PNG", a name with no dot, and a null filename, which returns the initial category. For the keyboard helpers, a check that the service lookup still returns an InputMethodManager is about all that is practical without a device.